Removing or editing an option in a flow block's option list fails at runtime. The list now holds block options rather than menu content entries, so the cast in ItemRemoval does not match. The entry at the edited index should take over the edited option's branch while the other entries stay untouched.

ItemRemoval walks the current list, casts each item to MenuContent, and at position == this.index it replaces the entry with MenuContent.copy(content, null, ((MenuContent) this.state).content, 3). The items it receives are probably BlockOption entries by now, since the flow model moved to block options, so those casts would throw a ClassCastException. I am switching both the item cast and the state cast to BlockOption and carrying over the edited option's branch instead of content. I keep the same copy call shape, with null for the first field and 3 as the trailing argument, on the assumption that BlockOption.copy is a data-class style copy with the same mask convention. I still need to check that bits 1 and 2 in that mask correspond to BlockOption's first two constructor fields.

The MenuContent import goes away because nothing else in the class appears to use it. Any caller that builds this.state has to pass a BlockOption now, which needs a look. A test should build a list of BlockOptions, run the removal or edit at a given index, and check two things: only that entry's branch changes to the state's branch, and the other entries and the list order stay the same.